The vocabulary screens run their null checks through a small helper class of our own in the v0 package, NullSafety. Kotlin's runtime already ships equivalent checks in kotlin.jvm.internal.Intrinsics. Keeping a duplicate helper means two ways of doing the same thing, and exception types and messages that may differ from what Kotlin code throws. We want the vocabulary home image observer, together with the other vocabulary observers and Realm callbacks, to use the standard Kotlin intrinsics. Each observer should still fail at the same points when the fragment, its binding or the observed value is null.

VocabularyHomeImageObserver serves three images, and its kind picks which one: 0 sets firstImage, 1 sets secondImage, and anything else sets thirdImage. Each branch runs the same three checks in the same order. It checks the captured VocabularyHome as the parameter "this$0". It then checks that home.binding is non-null, so a cleared binding throws. Finally it checks the observed Integer as the value "it", and only after that calls setImageResource with imageResourceFor(num). All three checks go through NullSafety with the methods checkParameterNotNull, checkNotNull and checkValueNotNull. The only problem is that this helper duplicates what Kotlin's runtime already provides.

I will map each call onto its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The order of the checks and the name strings ("this$0", "it") stay exactly as they are, so a null still throws before the ImageView is touched. One option would be to keep NullSafety as a thin delegating wrapper. That would preserve the indirection this task is meant to remove, so I am replacing the calls directly instead. The imports change with it: v0.NullSafety goes, kotlin.jvm.internal.Intrinsics comes in, and r4.FragmentVocabularyHomeBinding stays. Nothing in the switch structure or the image assignments changes.

The same substitution applies to the sibling classes. VocabularyHomeObserver also uses checkNotNullExpressionValue where it called checkResultNotNull, and throwUninitializedPropertyAccessException where it called throwUninitializedProperty. VocabularyItemErrorCallback and VocabularySuccessCallback need the same changes, and the success callback also swaps areEqual for Intrinsics.areEqual on "phrs_favorites". Each throw helper keeps its trailing "throw null" because the compiler needs it for flow analysis. After all callers are moved, I still need to search the project for remaining NullSafety references before deciding whether v0.NullSafety can be deleted. I should also confirm that the Kotlin stdlib is a runtime dependency of this module, which it probably already is.

One edge case matters here: the exception types may change. Kotlin's intrinsics throw NullPointerException and UninitializedPropertyAccessException with their own message formats, and I have not yet confirmed what NullSafety threw. A test should pin down the following for each kind (0, 1 and default):
- A non-null Integer sets the matching ImageView to the resource from imageResourceFor.
- A null binding throws before any view is touched.
- A null observed value throws and leaves the image unchanged.